SplashViewModelTest builds its collection repository on the app's shared ReviveDatabase singleton. State persists between tests and runs, so results can depend on order and leftover data. Each test should get a fresh, isolated database that is released when the test finishes.

Right now viewModel() passes ReviveDatabase.getInstance(context) into DataModule.collectionRepository. That is the process-wide singleton, and it is probably on-disk. Anything one test writes through the repository is visible to the next test. The database is also never closed, and its lifetime is not tied to the test. The @After hook only shuts down the gRPC channel and server.

I'll give the test class its own Room.inMemoryDatabaseBuilder(context, ReviveDatabase::class.java).build() as a field and pass that to collectionRepository. I'll also close it in stop(), next to the channel and server shutdowns. I'm choosing an in-memory instance over clearing tables on the singleton. Clearing would still share one instance with whatever else touches it, and it would need to know every table. With an in-memory instance, JUnit's per-test class instantiation gives each test a fresh database for free. Room may complain about queries on the main thread, so that still needs a look. Whether to add allowMainThreadQueries depends on how the repository dispatches through AppDispatchers, probably off-main. The tests should show that splash effects stay the same whichever test runs first.